The search screen has two bugs. Tapping to close the keyboard uses the wrong area, so some taps over the results region leave the keyboard open and some taps elsewhere may close it. When the activity is recreated, for example after rotation or after the process is restored, a second result fragment is stacked into the container with the same tag. Taps over the visible results area should close the keyboard reliably, and there should only ever be one result fragment.

In dispatchTouchEvent I build a Rect from container.getDrawingRect and test it against ev.getX/getY. The event coordinates are relative to the window, but getDrawingRect returns the view's own local bounds, which are effectively anchored at its own origin. So the check lines up with the window only if the container starts at the top-left. Below the search bar the rectangle is shifted: taps near the top of the window hit it, and taps at the bottom of the results do not. Switching to getGlobalVisibleRect gives the container's visible bounds in window terms, which I think matches the event coordinates for a normal full-window activity. I should check that against how this window is positioned. It also excludes any clipped part of the container, which is what we want.

In onCreate I always create a new ModuleSearchResultFragment and add it under the tag "moduleSearchResultFragment". After recreation the FragmentManager has already restored the old fragment, so this adds a duplicate. It also leaves the field pointing at an instance that is not the restored one. I'll look the fragment up by that tag first, create it only if the lookup returns nothing, and run the add transaction only when the fragment is not yet added. Other code that reads the fragment field then talks to the live instance. A test should rotate the screen and confirm there is one fragment with that tag. It should also confirm that a tap in the lower results area closes the keyboard.